The account role concept is spread across more than one type: the session parser works with one role type, while screens such as the workspace picker, the crew dashboard and the profile form use another with the same EMPLOYEE and CUSTOMER meaning. That split makes the code harder to follow and invites mismatches when role checks pass between layers. Please bring everything onto a single account-type enum in the session package and keep behaviour unchanged. The workspace picker's row order, its "native-workspace-employee" and "native-workspace-customer" test tags, and each row's selection callback should all stay as they are.

In the workspace picker block of ComposeScreenBlocks, the default branch casts `this.token` to `UserRole` and builds a fixed list of EMPLOYEE then CUSTOMER. For each entry it makes an item lambda and remembers an `a1.o_2` callback bound to that role, keyed on `onSelect` and the role ordinal. It then tags the row "native-workspace-" plus "employee" when the role equals EMPLOYEE and "customer" otherwise. PortalResponseKt's `parseSession` compares against `AccountRole`, while CrewScreenContent2 and ProfileSectionContent use `UserRole`. So two enums carry the same two meanings, and a value produced on one side has to line up with the other by convention.

I am unifying both into one `AccountType` enum in app.session. Mapping one enum onto the other at the boundary would keep both alive and need a conversion nobody wants to maintain. A straight rename keeps each check as a plain identity comparison. In this file that touches the import, the cast of `this.token`, the array literal, the loop variable's cast and the EMPLOYEE comparison that picks the tag. The surrounding logic stays as it is. The profile form's email and address branches, the dashboard's time-zone and header-action checks, and `parseSession`'s employee gate need the same treatment. Every other file importing either old name probably does too, and so does whatever builds `dashboard.role` and the `token` passed in here. `RolePermissions.hasAnyCreateCapability` takes the role as well, so its signature needs a look.

The remembered callback key uses the ordinal, so I want the new enum to keep EMPLOYEE and CUSTOMER in a stable order. Otherwise rows could end up sharing or swapping cached callbacks. A test should check that the picker still renders EMPLOYEE before CUSTOMER, that the tags are exactly "native-workspace-employee" and "native-workspace-customer", and that tapping each row calls `onSelect` with its own role.